In the web-page share dialog, tapping "复制链接" does nothing useful. Today the copy target is handled like any other non-WeChat target: the sharer shows a loading dialog, downloads the share image, and then just closes the dialog. Nothing ever reaches the clipboard. The copy target should place the page's link for that target on the clipboard right away, with no wait for an image it does not need. Tests should also cover this path and the existing save-image-to-album option in the image share dialog, so neither breaks unnoticed.

In ShareUtil.doShareWebPage, every target goes down the same path. It opens a ProgressDialog, fetches the first image URL as a bitmap, and then switches on the target. Only "weixinTimeLine" and the other WeChat target do anything with the result. The comment there already says any other target just downloads the image and closes the dialog. So "copy" costs a network fetch and then silently does nothing. That is the whole bug: copy was never given a branch.

The fix is an early return at the top of doShareWebPage when target equals ShareInfo.TARGET_COPY. It calls TextUtil.copy with data.getTargetUrl(target). I could add a "copy" case inside the existing when instead, but that would still show the loading dialog and wait on an image download the link does not need. A failed or slow image fetch would also block or drop the copy. Returning before the ProgressDialog avoids all of that. getTargetUrl can probably return null, so I pass orEmpty() rather than crash. I also update the comment on the when so it notes that copy returned earlier. I still need to confirm that TextUtil.copy takes an activity and a string, and whether it shows its own toast.

The copy test should pin that the per-target URL is used, not the default. The share info gives "default" and "copy" different URLs, and the test asserts that the clipboard holds the "?target=copy" one. The test opens the share dialog through ShareUtil.showShare on a real host activity. It then builds the activity named by the next started intent and clicks the grid item labelled "复制链接". A small helper finds a grid child by its item name, and a second helper builds that dialog activity.

For the save-to-album test, I use the same helpers on ShareUtil.sendImage with a small bitmap. I grant the storage permissions and mark external storage as mounted so the save path actually runs. After idling the main looper, I assert that the latest toast's message text equals share_save_success.